The HTTP layer in CachedHTTPConnection misbehaves when things go wrong. An IOException with no message crashes the cancel check with a NullPointerException. An interrupt during the retry sleep is swallowed, so the loop carries on and the thread loses its interrupted status. Failed non-2xx responses are dropped without releasing their bodies, which leaks connections. Failures should return null cleanly, interrupts should stop the work, and unused responses should be released.

Right now both request methods in CachedHTTPConnection test `e.getMessage().equals("Canceled")` inside the IOException handler. `getMessage()` can be null, so an exception with no message throws a NullPointerException out of the very path meant to handle failure. Putting the literal first, `"Canceled".equals(e.getMessage())`, keeps the cancel behaviour and treats a null message as a normal retryable error. The retry sleep catches InterruptedException and ignores it. That hides an interrupt, probably from a cancelled task, and keeps the loop hammering the server. I'll restore the flag with `Thread.currentThread().interrupt()` and return null, which matches how cancellation already exits. At the end of each method only a successful response hands its body to the caller. A non-null, non-2xx response is just abandoned, and its body is never closed, so OkHttp can't reuse the connection. I'll close `response.body()` in an else branch.

HTTPConnection has the same null-message check, swallowed interrupt and unclosed bodies, so it gets the same fixes. Its 401 refresh should also stop wiping the caller's headers, and Canceller should capture the call it was created for. I still need to check whether the 401 path in the second method closes the body elsewhere before it falls through. Tests should cover an IOException with a null message, an interrupted sleep returning null with the flag set, and a 500 response whose body ends up closed.